The image-request helpers don't line up with the Compose runtime API that the rest of the feature modules now use. They take a composer type and a semantics scope type whose names don't match Compose. They also call a change-check method with a different name. Because of this, composable callers that hold an androidx.compose.runtime Composer can't pass it straight in, and the content-description helper doesn't fit the standard semantics receiver. Please make these helpers accept and use the real Compose types and calls, with no change in behaviour: the same remembering, group structure and accessibility semantics.

Right now `rememberImageRequest` and `rememberScaledImageRequest` take a `ComposeContext` as the composer. They call `changedAny` to detect argument changes and compare remembered slots against `ComposeContext.Companion.getEmpty()`. `applyImageSemantics` takes a `SemanticsScope`, and the lambda in `withContentDescription` casts its scope to that type. It is unclear what those names refer to. Either way, they are not the `androidx.compose.runtime.Composer` and `androidx.compose.ui.semantics.SemanticsPropertyReceiver` types that neighbouring code such as `InfoAlert`, `PaymentOptions` and `FreeDeliveriesNotEmpty` is being moved onto. Those files now call `startRestartGroup`, `changed`, `changedInstance` and `getSkipping` on a real `Composer`. A composable that calls into this file therefore needs a composer of a different type, and the semantics lambda passes a `SemanticsPropertyReceiver` that only type-checks through an unrelated cast.

The fix is a type-level rename, not a logic change. I'll import `Composer` and `SemanticsPropertyReceiver` and change the parameter types of the three public functions. The empty-slot checks move to `Composer.Companion.getEmpty()`. In `withContentDescription` the lambda casts to `SemanticsPropertyReceiver`, so it matches what `applyImageSemantics` now expects. I'd rather not add an adapter between the two worlds. A wrapper would keep the unclear type alive and would add a layer that every remembered-value call must pass through. The sibling files already use the Compose names directly.

For change detection I'll use `changed` instead of `changedAny`. The values passed are the `Context`, the `data` object, the source `ImageLoadRequest` and the `defaultSizeHolder`, all ordinary objects. `changed(Object)` is the equality-based check Compose uses for `remember` keys. `changedInstance` would compare by identity and would rebuild requests more often than today, so it's the wrong choice. The non-short-circuit `|` stays as it is. Every `changed` call must run on every composition so the composer records each key, and `||` would skip the later keys after the first one reports a change.

Some things must stay exactly as they are. Every `startMovableGroup` with its fixed integer key keeps its position and its matching close on each return path, including the early return in `rememberImageRequest`. The request-is-already-an-`ImageLoadRequest` branch of `rememberScaledImageRequest` keeps copying the request and replacing only its size resolver. The `SizeTrackingMeasurePolicy` is still remembered once, with no keys, behind the empty check. A null description still returns the modifier untouched, so no image role appears.

Beyond this file, a few things still need a look. `SemanticsSetters.setContentDescription` and `setRole` must accept a `SemanticsPropertyReceiver`; if they are still typed against the old scope they'll need the same treatment. `SemanticsUtils.appendSemantics$default` hands its lambda a scope, and I should check that it really is a receiver of that type at runtime, or the new cast will fail. Every caller of the two remember functions needs to pass a `Composer`. Given the changes in the other feature files, most of them probably already do.

A test should pin down the remembering behaviour. Recomposing with the same context and data returns the identical request instance. Changing the data, or the size holder on the scaled path, produces a new one. Passing an existing `ImageLoadRequest` to `rememberScaledImageRequest` yields a copy that uses the default size resolver. A semantics test should confirm that a non-null description sets both the content description and the image role, and that a null description adds neither.